When a caller asks for an album image as base64 with a quality below 100, the quality is ignored: the original file's bytes are returned unchanged. The returned data should reflect the requested quality, so smaller, JPEG-compressed images are sent back, matching the "data:image/jpeg" prefix.

Right now, when quality is below 100, the code calls compressor.setQuality on the configured compressor, but never uses the compressor's output. It reads the raw bytes of file with FileIOUtils.readFile2BytesByChannel, base64-encodes them and labels them image/jpeg. So the quality setting has no effect, and a PNG or other format ends up mislabelled as JPEG. The fix is to actually run the compressor when quality < 100 and encode the resulting file. At 100 or above, keep reading the original file as before.

For the compressed path I set the format to Bitmap.CompressFormat.JPEG so the data-URI prefix is accurate. I write the output into SandboxManager.getCacheDir("Compressor") as nameWithoutExtension plus ".jpg", which keeps the source untouched. I don't bother with a temp file per call. Repeated calls for the same name simply overwrite it, which seems acceptable. compressToFile can throw, and the existing catch already routes that to the error path. A test should check that quality below 100 yields JPEG bytes differing from the original, and that quality 100 returns the original bytes.